The debit card block fragment has fallen out of step with the shared MVP fragment base and the app's view bindings, so it no longer fits the rest of the screens. Other fragments are being moved to the same conventions. Those conventions expose the toolbar as a property rather than a getter method, use the generic user-component injection entry point, and take their layout from the common card block binding under its own view names. This screen needs the same update so it compiles and behaves as before. The description text, its visibility, the toolbar, and the header content should all keep working.

DebitCardBlockFragment still speaks the old dialect. It imports CardsCardBlockFragmentBinding from the generated databinding package. It injects through Injector.userComponent.injectDebitCardBlockFragment(this). It overrides a getToolbar() method that returns binding.toolbarView. It reaches into binding.torteZoDescriptionView for the description, and it builds the header with CalnoVioViewImpl(headerBinding!!.headerContainer). Sibling fragments are moving to a toolbar property on ToolbarProvider, to the generic inject(this), and to the binding types in app.ui.binding. This fragment probably stops compiling against the updated base and component unless it follows them.

To keep the change small, I alias the import: app.ui.binding.CardBlockBinding as CardsCardBlockFragmentBinding. That leaves every use site of the type name as it is, the same trick the other fragments use. The new binding names its views differently. The description becomes reissueDescriptionView and the toolbar becomes toolbar. So setTorteZoDescriptionVisible and setTorteZoDescription switch to the new field, and their public names stay because the view interface still declares them. getToolbar() becomes an override val toolbar with a getter. A backing field would be wrong, because the binding only exists between onViewCreated and onDestroyView.

The header binding apparently no longer has a headerContainer, so I pass its root instead. I still need to check that root is the same container CalnoVioViewImpl expects and not a wrapper around it. The `!!` stays. The nearby comment already says createHeaderPresenter fails outside the view lifecycle window. Anything else in the fragment that calls getToolbar() needs the same sweep, and the component must declare an inject overload for this type. A test should confirm that the description text and visibility land on reissueDescriptionView, that toolbar returns the bound toolbar, and that the header presenter binds to the header root.